The circular progress bar with a centred percentage relies on native code for its measuring and drawing, so `onMeasure` and `onDraw` have no Java body. When that native part is not available, the widget cannot lay itself out or paint. It should work in plain Java like its horizontal parent. It should measure itself as a square that fits the requested radius, stroke width and padding, shrinking the radius when space is tight. It should draw the unreached track as a full ring and the reached part as an arc starting at the top, with the percentage text centred. It must not fail when the maximum is zero.

Today `RoundProgressBarWidthNumber` declares `onMeasure` and `onDraw` as native, so the Java class contributes nothing to layout or rendering. The parent, `HorizontalProgressBarWithNumber`, is now plain Java and exposes protected fields: `mPaint`, the two bar heights and colours, `mTextColor`, `mTextSize` and `mIfDrawText`. I can write both methods against those fields plus this class's own `mRadius` and `mMaxPaintWidth`. I keep the `synchronized` modifier the parent uses.

For measuring, I take `mMaxPaintWidth` as the larger of the reached and unreached heights. The desired size is twice `mRadius`, plus that stroke width, plus left and right padding. I resolve that size against both specs and take the smaller result so the view is always square. I then recompute `mRadius` from the real width, so a constrained parent shrinks the ring instead of clipping it. I call `setMeasuredDimension` directly and skip the parent's `onMeasure`, because the parent's horizontal logic and `mRealWidth` don't apply here. Vertical padding is only used as a translate offset, not in the expected size, which mirrors how the width is computed. With asymmetric padding that may need a look later.

For drawing, I translate by padding plus half the stroke so the stroke stays inside the bounds. I draw the unreached ring as a full circle and the reached arc from -90 degrees, which is twelve o'clock. The sweep angle is guarded with `getMax() == 0 ? 0 : ...` to avoid a division by zero. When `mIfDrawText` is set, the text is centred horizontally with `measureText` and vertically using the ascent and descent midpoint. Allocating a `RectF` on every draw is acceptable for now. A test should check that the measured width equals the measured height, that `mRadius` shrinks under a tight `AT_MOST` spec, that the sweep is 0 when max is 0, and that the sweep is 360 at full progress.